The plugins repository and the task-await helper still type their continuation parameters as CoroutineCallback, while other code, such as ScopeRunner, already passes continuations as NumberedEnum. This mismatch means the suspend-style entry points cannot be called consistently from the rest of the code. I want every TgPluginsRepository method (getPlugins, submitPluginsRequest, fetchPlugins) and the await helper to accept and work with the same NumberedEnum continuation type. Behaviour must stay the same: same results, same error types, same page handling.

Right now TgPluginsRepository declares all three methods with a CoroutineCallback continuation, and ServiceTgPluginsRepository overrides them the same way. getPlugins packs this, the boxed page and the continuation into an Object array, in that order, and hands it to dispatch. The internal handler reads args[1] as a Number for the page and casts args[2] to CoroutineCallback. ScopeRunner already works with NumberedEnum continuations. The name NumberedEnum is unclear for a continuation type, but it is the type the surrounding code uses, so I'm adopting it rather than renaming it.

The cast inside the handler matters most. If I changed only the public signatures, a NumberedEnum arriving through the array would probably hit a ClassCastException at the args[2] cast, and only at runtime. So the interface, the three overrides and that cast all change together. The array order stays as it is, because the comment says getPlugins depends on it. I'm leaving the static counter arithmetic alone, since it is unrelated. TaskAwait.await needs the same treatment: its parameter, and the two places where it casts the cancellable callback before calling resumeWith. Otherwise, resuming after task completion or failure would cast to the wrong type. The SessionEventFlow signature that touches the same continuation type moves alongside. Any other implementers or callers of TgPluginsRepository still need a look, and I'll let the compiler find them.

A test should call getPlugins with a NumberedEnum continuation and a specific page. It should check that the handler reads that page from args[1] and that no cast fails on args[2]. submitPluginsRequest and fetchPlugins need similar coverage. For await, one test should use an already-complete task, which is answered at once, and another should use a pending task that later succeeds or fails, so both resume paths are exercised.